The data binding classes compare variable ids against hard-coded integers such as 14, and pass those same literals to notifyPropertyChanged. These numbers drift whenever the generated BR ids are renumbered, which silently breaks setVariable. The ids should follow the project's BR constants so bindings keep working after regeneration.

Right now CategoryFragmentBindingImpl.setVariable accepts only the id 14, casts the value to CategoryViewModel, and returns false for any other id. setViewModel then calls notifyPropertyChanged(14). The number 14 is only meaningful as whatever BR assigns to categoryViewModel at the moment. When a variable is added or renamed anywhere in the module, BR gets renumbered and the literal points at the wrong field. Callers that pass BR.categoryViewModel would get false, and the view model would never be set. The other binding classes hold literals in the same way (63, 50, 54, 40, 67, 43, 44, 64, 5), so I'm fixing them together.

I'll reference BR.categoryViewModel in both places and import com.pelrirex.pifa.BR. I'm not moving to a local constant, because that still copies the number. The comment that names 14 has to change with it. The behaviour otherwise stays the same: other ids still return false, and the ClassCastException on a wrong type still applies. A test should bind with BR.categoryViewModel, expect true, and confirm that a different id returns false.